CallsRepository exposes its call-related streams as getter functions, such as getP2pCallEnabled(), getGroupCallEnabled(), getCallEvents(), getActiveCallStatus() and getAudioDevices(). Every one of them just returns a Flow with no arguments. That makes them read like one-shot calls, and it doesn't match the property-style access we want for parameterless streams. The repository should expose these streams as read-only properties, and every consumer, including CanStartCallUseCase, should read them that way. Behaviour must not change.

CanStartCallUseCase reads two settings through callsRepository.getP2pCallEnabled() and getGroupCallEnabled(). The invoke overload that takes a chatStateId combines both with the chat from getChatStateUseCase and with environmentCallsRepository.getCallStatus. The opponent overload combines only the P2P setting with the call status. canStartP2PCall and canStartGroupCall each map a single setting to CanStartCall. The repository accessors take no parameters and only hand back a Flow, so they fit Kotlin val properties better than functions. The CallsRepository interface is probably switching to p2pCallEnabled and groupCallEnabled properties, and every caller has to follow.

The use case only needs its accessors renamed. The combine arity, the lambda parameter order (chat, callStatus, p2pCallEnabled, groupCallEnabled) and the when-mappings stay exactly as they are. environmentCallsRepository.getCallStatus keeps its function form because it takes a chatStateId and so can't become a property. I'm deliberately leaving the use case's own canStartP2PCall() and canStartGroupCall() as functions. Renaming them would spread into callers for no gain, and this task concerns the repository surface.

Beyond this file, GetCallEventsUseCase, GetActiveCallStatusUseCase and GetAudioDevicesUseCase switch to callEvents, activeCallStatus and audioDevices. The repository implementation and any test fakes or mocks that stub the old getters also need updating. Those should probably return one shared flow instance, so that a property getter doesn't build a new flow on every read. Existing tests of CanStartCallUseCase should pass once their mocks stub the properties. They should still pin down that VOICE and VIDEO map to the same CanStartCall values as before for both the P2P and group paths.